The frame-time line in debug mode ("Frame ms: avg … min … max …") is too long for the 200-pixel info column that DebugModeAppState's layout reserves below the fps text, so it spills past it. It should show the same three figures in a form compact enough to fit inside that column.

PerformanceAppState gathers tpf each frame, keeping the frame count, the elapsed time, and the shortest and longest frame. Once at least a second has passed, it writes "Frame ms: avg %.2f  min %.2f  max %.2f" to the BitmapText. The labels and the double spaces make that string wider than the 200-pixel column. Changing the font or widening the column would affect the whole debug layout, so I shorten the text instead. The new format is "ms %.2f (%.2f-%.2f)": the average first, then the shortest and longest in brackets. The figures and the way they are measured stay the same. I also update the class javadoc so it describes the format and the column.

In DebugModeAppStateTest, the regex has to match the new form, with escaped brackets and a hyphen between min and max. It should also assert that getLineWidth() is at most 200, because the width is what actually broke. The existing check that the text sits at its line height stays as it is. Very long frames could produce more digits and push the width up. The headless run only covers ordinary frame times.